Right after a toast or a click, the Robolectric UI tests check right away that the activity is finishing. Sometimes the activity closes a little after the toast or click is processed, so these checks are fragile. Each test should tolerate that delay and still confirm the screen closes.

In EditAlbumTest, the save path and the delete path each wait for their toast ("修改成功!" and "删除成功!"). Then each one asserts isFinishing on the activity immediately. That assumes finish() has already run by the time the toast is seen. If the activity calls finish() later, for example in a posted runnable or a later callback after the server response, the assertion reads the state too early and fails. The same instant assertion appears in many other tests: feedback, chat, register, password, pay, group chat, phone, ad detail, nickname/intro, order detail, favourites.

The test harness already has run.waitUntil, which the chat test uses for its message check. So I'll replace each instant assertion with run.waitUntil(activity::isFinishing) instead of adding manual settle calls. The tests still require that the activity eventually finishes. They just no longer depend on exact timing. Where assertTrue stops being used in a file, as in AdDetailTest, its static import has to go. The checks on the store after each wait, such as the album title or the deleted album and photo, stay the same.